In the news picture grid, a recycled row for an item with fewer than three cover images keeps showing the extra pictures from the item it held before. Each slot that has no image URL for the current item should show nothing.

Right now the grid adapter splits the cover URLs. It sets img1, img2 and img3 only when `img_urls.length` exceeds 0, 1 and 2 respectively. When a holder is reused for a news item with one or two URLs, the remaining SimpleDraweeViews never get a new image URI. They keep displaying the previous item's images. The existing comment even describes this as intended. The item provider for the same news pictures has identical logic and the same flaw, so I change both together.

For img2 and img3 I pass null to `setImageURI` when the URL is missing. That clears the view without hiding it or changing its size. I leave img1's guard as it is. A test should bind a three-image item, rebind the same holder with a one-image item, and check that the second and third views no longer show the old images.